Converting a frame with an odd width or height to semi-planar YUV 4:2:0 goes wrong, because the output buffer is too small for the chroma the frame needs. The converter should handle odd sizes and keep a U,V pair for the partial 2x2 blocks at the right and bottom edges.

In convert, the output is allocated as (width*height*3)/2 bytes. That holds for even sizes: a 4x2 frame gives 8 luma bytes plus 4 interleaved chroma bytes. With an odd size, the integer arithmetic falls short of what the chroma needs. A 3x3 frame gets 13 bytes, but it has four 2x2 blocks (three of them partial), so it needs 9 + 8 = 17. The loop probably writes one U,V pair per block, including the edge blocks, and so it would run past the end of the buffer. I size the buffer as the luma plane plus two bytes per block, counting blocks with (width+1)/2 and (height+1)/2. For even sizes the result stays the same. I could instead crop odd frames to even sizes, but that would drop pixels, so rounding the block count up is the better fix.

The planar converter has the same fault and also needs its V offset moved to just after the rounded-up U plane. A test should convert a solid red 3x3 frame and check that bytes 9 to 17 alternate U 90 and V 240. The existing 4x2 checks should still pass.